The busy-indicator service has a private flag spelled `isdialogShown`, which breaks the camelCase used everywhere else. Several neighbouring services have similar misspellings or leftover variables. The flag should be renamed to read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same, including the public `isProgressDialogShown()` accessor.

ProgressDialogService keeps a volatile boolean, `isdialogShown`, that records whether the progress dialog is currently up. Four places use it. The hide path checks the flag and clears it before it posts work to the UI thread. `isProgressDialogShown()` returns it. `pauseProgressDialog()` tests it together with `shouldShowDialog`. `showProgressDialogAfterDelay()` sets it to true when `shouldShowDialog` holds. The lowercase "d" is only a spelling slip, but it makes the field stand out from names like `shouldShowDialog`, and a search for "isDialogShown" misses it.

The field is private, so I can rename it to `isDialogShown` at every use inside this class and nothing outside it breaks. I keep the public method name and the `volatile` modifier as they are. I don't touch the logic, either. The redundant `== true` comparisons in `pauseProgressDialog` stay as they are so the edit remains a pure rename. I'm doing the same kind of cleanup elsewhere in the same pass: `SyncronizeObj` in S3Service, the `paramsLiuesList` parameter in AnalyticsService, and dead locals in LocalNotificationService. No test needs to change. A successful build and the existing show, hide and pause behaviour are enough to confirm that nothing shifted.